When a rewarded-video preload fails, the failure report should go through the torch event reporting that other ad types use. The report should be keyed on the request's ad config and its ad data. Today it goes through the older tracking event keyed on the loader's ad space, so these failures don't line up with the rest of the torch reports.

Right now reportPreloadFailure always logs the failure message. After that it builds a TrackingEvent from adRequest.adLoader.getAdSpace().getSpaceId() with event 1, attaches the error code and message, and reports it. It only does this when the request, its loader and the ad space are all non-null. Elsewhere, torch reporting now goes through AdTrackBuilder, which takes an AdData and writes the app key, space ids, request id and the other fields into the JSON report. So this path should build its event from the request's config and the ad data returned by config.getStyle().

I'll keep the same guard shape: request non-null, config non-null, getStyle() non-null. That way a preload that fails before any ad data exists still only logs and sends nothing. The event id 1 and the 0, 0 arguments stay. The call chain becomes setError(...).send(). The comment needs updating to match. It's still worth checking that config is filled in on every preload path. A test should confirm that a failure with a null config or null style sends nothing. It should also confirm that a failure with both present sends exactly one event 1 carrying the given code and message.